The set-password screen's view model doesn't compile against the current code. It imports the state type from an old location and builds the password observer with a parameter name that no longer exists. The screen needs to build again, and the password rules need to update as the user types.

Right now SetPasswordViewModel imports PasswordSetState from the `ui` package. The state now lives in `password.set.ui`, next to ObservePasswordCoroutine, so the import has to move there. In init, viewModelScope.launch builds ObservePasswordCoroutine with a `setPasswordViewModel` argument and never runs it. The observer now probably takes `viewModel` and does its work in `run()`, which suspends. So I'll pass `viewModel = this@SetPasswordViewModel` and call `.run()` inside the launch. Keeping the call in viewModelScope, rather than collecting in the view, keeps the existing lifetime: the observation stops only when the ViewModel is cleared. I should check that `run()` really is the entry point and that nothing else still refers to the old package.

A test should build the ViewModel, put a password into mutableState, idle the main looper, and read the five rule results. "Wallet#2024" should pass every rule. "abc" should pass only the lowercase rule. An all-caps password should fail only the lowercase rule. A password with no special character should fail only that rule. "Wa#1" should fail only the length rule.